The refund-history builder in OrderRefundHistoryPresenter declares a local `result` inside the `map` lambda that shadows the outer `result` list, and then returns it by name. This is confusing to read and gives a shadowing warning. Let's tidy it so the outer list is the only `result`, with no change in behaviour.

The function builds an outer `result` list. It then maps over `bean.log`, and inside the lambda it declares another `val result` set to a `RefundHistoryBean().apply { ... }` and returns it by naming it at the end. That inner name shadows the outer list. A reader could easily think the mapped bean is being added to the outer list right there. In fact the mapped list only reaches the outer list later, through `?.let { result.addAll(it) }`. The clean fix is to let the `apply` expression be the lambda's last expression. `apply` already returns its receiver, so the mapped value stays the same bean.

I could rename the inner variable instead, but a binding that exists only to be returned adds nothing. Behaviour stays the same. Each log entry still becomes one bean with type 0 and the same fields. A null `log` still skips `addAll`. The `avatar32 = company_logo` line stays as it is. A test should check that each log entry maps to one bean with the copied fields and that a null log gives an empty result.